The push campaign test helpers call `shadowOf` through a single static import, alongside a wildcard static import of `AndroidNativeUtils` and `org.junit.Assert`. A reader cannot tell at the call site which class `shadowOf` comes from. If the static import set grows, the bare name could clash or silently pick up a different method. Every shadow lookup in the test should name Robolectric's `Shadows` explicitly, matching how `Robolectric.setupService` and `Robolectric.buildActivity` are already called. Test behaviour must not change.

Today the test reads notification state through a bare `shadowOf`, statically imported from `org.robolectric.Shadows`. It uses it in several places: to fetch notification 123 from the `NotificationManager`, to pull the saved intent out of `contentIntent` when opening `UnityPlayerActivity`, to read the content title and text in `shown`, and to check the target component's class name in the assertion. The file also pulls in `AndroidNativeUtils.*` and `Assert.*` as wildcard static imports. So the unqualified name hides its origin and depends on Java's rule that a single static import wins over on-demand ones. That works today, but it is fragile and hard to read.

I'll drop the `shadowOf` static import and write `Shadows.shadowOf` at each call site. I'm not renaming anything or adding a local helper. The class-qualified form already appears with `Robolectric.setupService`, so the file becomes consistent. I'm keeping the static imports of `AndroidNativeUtils`, since calls like `ResumeEvent()` depend on them. This has to catch every call, including the two in `shown`. One missed bare call would stop compiling without the import.

I still need to check that `Shadows` itself resolves, probably through an existing `org.robolectric` import; otherwise I'll import the class. Overload resolution stays the same, since the same static methods are called with the same argument types. No new test is needed. The existing one, which checks the icon, the "Hi/Sale" text, the auto-cancel flag, and the activity opened from the notification, should pass unchanged and confirm the shadows still resolve.